The safety settings panels name their Swing components so that tests and tools can find them by name. Those names are wired up with bare array indices and repeated string literals. The joint position panel picks the minimum and maximum name from each joint's name array with plain numbers, and only a comment explains what they mean. This is fragile and hard to read. I want every name lookup expressed in terms that say what the slot is, with the array layout defined in one place. The names the components actually receive must not change, so existing lookups keep working.

Right now `bindNames()` in `JointPositionLimitsPanel` assigns a name to each of the 24 position fields. There are six joints, two modes (normal and reduced), and a min and a max for each. It does this by indexing into arrays such as `JointLimitsPanel.BASE_NORMAL_MODE` and `WRIST_3_REDUCED_MODE`. The minimum fields use index `1` and the maximum fields use index `2`. The Javadoc says so: "Index 1 of each name array names the minimum field and index 2 the maximum field." The speed panel reads index `0` of the same arrays for its max-speed fields. So the meaning of each slot lives in three places at once: the array definitions in `JointLimitsPanel`, a comment here, and literal numbers scattered across at least two panels.

That is the real problem. The layout belongs to `JointLimitsPanel`, but the knowledge of it has leaked into its consumers as magic numbers. If someone reorders or extends those arrays, nothing ties the consumers to the change. A min field could quietly get a max field's name, and nothing would fail until a name-based lookup missed. A reader has to trust the comment or go find the array definition to learn what `[2]` means.

I'll give the slots names where the arrays live. `JointLimitsPanel` will expose index constants: `MAX_SPEED` for slot 0, `MIN_POS` for slot 1 and `MAX_POS` for slot 2. Both panels will then index with those names. I considered two alternatives. The first is private constants in each panel, but that copies the layout knowledge instead of centralising it. The second is replacing the arrays with an enum or a map keyed by field kind. That is cleaner in theory, but it means touching every definition and every other user of those arrays, which still needs a look. It is far more churn than this readability fix justifies. Shared named indices keep the arrays as they are and make each call site say what it means.

The one hard constraint is behaviour. The constants must equal exactly 0, 1 and 2, so every component ends up with the same string it has today. Anything that finds these fields by name, such as UI tests and automation, depends on that. I also have to be careful not to swap min and max in the reduced-mode block. The call sites are repetitive, and a copy slip there would be easy to miss. The Javadoc can stay as it is. With the constants in place it becomes confirmation rather than the only explanation.

This goes beyond one panel. The same tidy-up applies to the speed panel's index `0`. It also covers the other hard-coded component names in the safety UI. Examples are the tool visibility toggle in `BoundaryToolOrientationLimitPanel`, the active safety limits button in `SafetyButtonFactoryImpl`, and the radio buttons in `G3JointLimitsPanel`. In `G3BoundariesPanel` it covers the component names, the `"SafetyPlane"` card key, the fixed count of eight boundary planes and the ±5 m displacement bounds. Each literal should move to a named constant on the type that owns the concept, such as `BoundariesPanel`, `SafetyActionFactory` or `SafetyBoundaries`. Each should keep its current value.

A test should pin down the contract, not the mechanics. After `bindNames()` runs, each position field's name must equal the expected entry of its joint's array. For example, `minPositionNormalMode0` gets the base normal-mode minimum and `maxPositionReducedMode5` gets the wrist 3 reduced-mode maximum. The test should also assert that the index constants equal 0, 1 and 2, so a later change to the layout breaks loudly instead of silently renaming components.